Several callbacks, including the arity-dispatching single-argument function, return the project's own `UnitValue.INSTANCE` when they have nothing to return, instead of Kotlin's `Unit`. Kotlin code and Compose APIs that receive these results expect the real `kotlin.Unit` singleton. A look-alike object can fail identity or type checks and makes mixed Kotlin/Java call paths confusing. Every branch of the dispatcher that currently yields `UnitValue` should return Kotlin's `Unit` instead. No branch should change what it does or in what order. This should match the related callback classes, which are moving to the standard Kotlin types.

The dispatcher implements `SingleArgFunction` and picks its behaviour from an arity value with a large switch. Several branches do side-effect work and then return `UnitValue.INSTANCE`. Case 4 launches `UpdateItemInfoJob` on the item detail view model's scope. Case 6 sets a brand option's content description, choosing " 已选择" or " 未选择" from `selected`. Cases 7, 9, 10, 11 and 16 null-check the string argument and hand it to a handler, repository or view model. Case 19 null-checks the draw scope and calls `drawContent`, and case 25 may invoke `onCreate` and then `onDismiss`. Other branches, such as 5, 20 and 26, return whatever a Compose helper returns (`BasicTooltipKt.b`, `ChildSemanticsNode.a`, `DatePickerKt.v`).

The problem is the return value. `UnitValue` is a project-local object that is not `kotlin.Unit`. Those Compose helpers are probably Kotlin functions that return the real `Unit`, so the same dispatcher can hand back two different "no value" singletons depending on the branch. Any Kotlin caller that compares the result to `Unit`, or relies on the function type's declared `Unit` result, sees the local object as an unrelated value. The neighbouring classes show the same pattern being fixed. `ComposeRecomposeLambda`, `DayLogDetailContent`, `ActionRunnable`, `ComposableAction`, `CoroutineActionItem` and `ComposableLambdaWrapper` are all switching to `kotlin.Unit` together with `Function0`, `Function1`, `Function2` and `Continuation`. This file should follow so the codebase agrees on one unit value.

I am replacing the return value directly and importing `kotlin.Unit`. I am not keeping `UnitValue` and converting at the boundaries. Conversion would need every caller to know which kind of unit it received, and that spreads the problem rather than removing it. Java cannot alias one type to another, so making `UnitValue` "be" `Unit` is not an option either. The branch bodies stay exactly as they are. Only the returned object changes, so ordering-sensitive behaviour is untouched. That includes case 4 returning before the launched update has run, and case 25 calling `onCreate` before `onDismiss`.

There are a few edge cases. The null-check branches must still fail in `NullChecks.checkParameter` before the handler runs when the argument is null. That happens before the return, so it is unaffected. The class still implements `SingleArgFunction` in this file, while related classes are moving to `Function1`-style interfaces. Whether this dispatcher's interface should also move is a separate question that still needs a look. So does whether any remaining code still refers to `UnitValue`, for example by comparing a result against `UnitValue.INSTANCE`. Such checks would start failing silently once results become `kotlin.Unit`, so I need to search the project for them.

Beyond this file, callers that cast or compare the dispatcher's result need checking. Once no references remain, `UnitValue` itself can probably be deleted. I also want to confirm that the Kotlin standard library is on the classpath for this module. It probably is, given the coroutine and Compose usage.

A test should call each side-effect branch and assert that the result is the same instance as `Unit.INSTANCE`, not merely equal. It should also keep covering the behaviour around the return. Cases 9–11 and 16 should still delegate the string to their targets. Cases 7, 9, 10, 11 and 16 should still throw on a null argument without calling the handler. Case 6 should still produce the "品牌 " description with the right selection suffix.